Simulated FCM messages always arrive with a fixed sender number in their "from" field. That number has nothing to do with the Firebase app the script configured. A script that sets up Firebase should also be able to give the app's sender id. Delivered messages should then carry that id, so tests exercise messaging the way a real project's configuration would.

Today the analytics host handles the firebase.projectId command by initializing Firebase's default app with the given project id. Nothing lets a script set the options' sender id. The messaging host's bundle builder writes a literal "184512967453" into "from", so every simulated message claims that sender no matter what Firebase was told. I want the sender to come from app.firebase.AppInstance.getInstance().options.gcmSenderId. To set it, I'll add a firebase.senderId command. handles() has to accept it, and run() assigns the trimmed argument to that field. I'll also document it in the class comment.

It only makes sense after firebase.projectId, because it reads getInstance() on an app that must already exist. I'll state that ordering in the comment rather than build a second initialization path. A script that never sets the sender id probably gets null in "from", and that needs a check in the code that reads it. SignInMessagingTest builds messages without a script, so its setup has to initialize the app and assign "184512967453" itself before launching. A test should pin that a script's chosen sender id shows up in a delivered message's "from".